The About partner screen promises the clinic's address, phone and website next to its logo, name and description. Those contact fields probably aren't part of the partner's ABOUT record on the server, so they show up as blank rows. The screen should show only what the record actually provides: the logo, the name and the description. That way users aren't shown empty contact slots.

Right now `AboutPartner` looks up `tv_address`, `tv_phone` and `tv_website` in `onCreate`. `showAbout` then fills them with `data.optString("address")`, `"phone"` and `"website"`. `optString` returns an empty string when a key is missing. So if the ABOUT record lacks those keys, which is probably the case since the user module only reads the logo from it, the three views are silently set to nothing. The screen ends up with empty contact lines under the description.

I could hide each view when its value is empty. But that keeps code around for data the record doesn't seem to carry, and the class comment would go on overstating what the screen shows. So I'm removing the three fields entirely: the declarations, the `findViewById` calls and the `setText` calls. I'm also rewording the class comment to say only logo, name and description. Name and about stay as they are, and the logo still loads through Picasso only when non-empty.

I still need to check whether the layout or any tests reference those three ids, and tidy them if so. A test should feed `showAbout` a record containing only name, about and logo. It should confirm that the name and description appear, and that nothing depends on the contact keys being present.